The executor dispatch classes for the WebRTC client reach the client's work through a set of static "OnExecutor" and "…Static" bridge helpers. These only forward to the real methods. The dispatchers should call those methods on their target directly, so the indirection goes away and the code reads plainly.

Today RunnableDispatcher switches on kind and hands target to static bridges on WebRtcClient, one per kind: stopVideoCaptureOnExecutor, restartVideoCaptureOnExecutor, switchCameraOnExecutor, createOfferOnExecutor, createPeerConnectionOnExecutor and applyMaxBitrateOnExecutor. Each bridge probably just calls one instance method. The sibling dispatchers (Factory, Object, Boolean, Multi) follow the same pattern. So the cleanest fix is to call target.stopVideoCapture(), restartVideoCapture(), switchCamera2(), createOffer(), createPeerConnectionInternal() and applyMaxBitrate() directly, keeping the same kind-to-method mapping. That mapping, including default going to applyMaxBitrate, is what a test should pin down.

The dispatchers sit outside WebRtcClient, so the methods they call must be at least package-visible. createOffer is currently private on WebRtcClient, and the others still need a check and the same loosening. Once nothing references the static bridges, they can be deleted. The odd name switchCamera2 is unclear, but I keep it as it is. Threading does not change, because the dispatcher still runs on the executor as before.